The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558471 in LoadingListBaseBinding. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout they mean. Each inflate call should refer to its layout by name.

LoadingListBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558471 and then casts the result to LoadingListBaseBinding. The comment beside it already says the cast holds only while that layout inflates to this binding. A raw integer can't be checked against anything. If resource ids shift, the call inflates some other layout, and the cast fails at runtime or quietly succeeds with the wrong views. The fix is to refer to the generated R constant. By my reading that id corresponds to R.layout.daily_reward_dialog_missed_first, which means importing com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R.

I'm using the R constant rather than a local named constant or a runtime getIdentifier lookup. R stays tied to the build and is checked at compile time. The same problem exists in the sibling bindings, including IconBaseBinding, CouponItemBinding, ExchangeItemBinding, ApplyCardBaseBinding and SvgaCardBinding, so they need the same change. Any remaining literal ids elsewhere still need a look. A test should inflate LoadingListBaseBinding and assert that the cast succeeds. It should also check that the bound views, including the AVLoadingIndicatorView, are non-null.